PortraitItem, the live event portrait card, leans on two shared helpers from app.support: one registers the item when it is built, the other holds the poster's Glide options. Both add coupling the card does not need and get in the way of building it on its own. The card should stop depending on them. Posters must still load, cache on disk and cross-fade as they do now.

Today the init block sets startTimeMillis from System.currentTimeMillis() plus timeOffset and then calls CommonUtils3.registerItem(this). The bind code loads posterUrl into posterView with GlideOptions.posterOptions, then center crop, dontAnimate and a cross-fade transition. Neither helper does anything the card needs to own. The registration hands a half-built item to outside code from inside its own initializer. The options object only hides a caching choice that can sit in the Glide chain. I'll drop the registration call and both imports. In their place I'll build the request options inline from Glide's own RequestOptions, caching the transformed resource on disk. Keeping a shared options holder would keep the coupling I'm trying to remove.

Before this lands I still need to check two things. First, what registerItem actually did. If any tracker, timer or countdown refresh found items through that registry, it now has to get them some other way, or the countdown could stop ticking. Second, that posterOptions held nothing beyond its disk cache strategy, such as a placeholder or error drawable that would silently vanish. A test should check that a bound item still shows its poster, center cropped, and that the countdown still starts from the device time plus timeOffset.